In the province/city/district picker, confirming without turning the district wheel leaves the selected district name and code unset or stale, even though the wheel visibly shows a district. The shown district should always be the selected one, so confirming returns correct values.

Today firstDistrictName and firstDistrictCode are written only in the onChanged branch for districtWheel, using districtMap.get(cityName)[newValue] and a lookup in districtNameMap. When the province or city changes, updateDistricts rebuilds the district adapter and resets districtWheel to item 0. If the user confirms at that point without touching the district wheel, the two fields are still empty or hold the district from the previous city. Resetting the wheel through setCurrentItem(0) probably does not fire onChanged either, because otherwise the fields would already be set.

I want updateDistricts to set both fields from districts[0] right after the reset, reusing districtNameMap for the code, so the selection matches what the wheel shows. The onChanged branch stays and still covers real turns. Doing it here also covers the initial setup, if that goes through updateDistricts. An empty districts array would throw on index 0, so I need to check whether any city can map to an empty list. A test should switch city, confirm without turning the district wheel, and expect the first district's name and code.